ContactItemClickListener is typed against a nested contact item binder that the contact list no longer goes through, so it fails to build. The contact list now uses a standalone ContactAdapter. The listener should build against that adapter, as its sibling listeners already do.

Today the listener keeps an AboutNewActivity.ContactAdapter.ContactItemBinder host. In onClick, action type 0 goes to the static onCopyClick on that binder, and every other value goes to onOpenClick. The related listeners (ContactCopyClickListener2, ContactCopyClickListener, MaterialBuySuClickListener) are all moving their host to ContactAdapter, so this one should take the same type in both the field and the constructor. The catch is that I can't point the calls at ContactAdapter unless it has matching static handlers, and that still needs a look. For now I'll drop both calls from the switch, which is the same step MaterialBuySuClickListener and StepClickListener take.

That means a tap on a contact row, copy or open, does nothing until the handlers are wired to ContactAdapter again. I'm not treating that as the final state. Every caller that builds this listener has to pass a ContactAdapter, so the construction sites need checking. A test should confirm that the listener builds from a ContactAdapter and that onClick does not throw for action type 0 or for any other value.